The login screen requests location access under a request-code constant whose name refers to reading phone state and to Baidu, even though the code is only used for the location permission. The misleading name makes the permission flow hard to follow and invites mistakes when someone adds other permission requests. The constant's name should say what it is for, with no change in behaviour.

When location services are on and the SDK level is 23 or higher, the activity checks ACCESS_FINE_LOCATION. If it is not granted, it calls ActivityCompat.requestPermissions with LOCATIONGPS and the request code BAIDU_READ_PHONE_STATE. In onRequestPermissionsResult, the switch matches the same constant to handle the location result. The Javadoc already calls it the request code for the location permission request, yet the name points to a phone-state permission and a vendor SDK. Nothing in this class requests phone state, so the name is simply wrong.

I'll rename the constant to describe its real purpose and keep its value at 100. That keeps the request and the result handler in step, and PRIVATE_CODE at 1315 cannot clash with it. Since the constant is private, the only uses to update are the requestPermissions call and the case label. Adding a second, correctly named constant would leave the old misleading one in place, so renaming is the better fix. Behaviour does not change. A test could assert that denying or granting location still reaches the location branch of onRequestPermissionsResult.